The shared helper class in `app.chatbot` that every screen uses for preferences, tinted icons, styled text and activity checks has a name that no longer fits what it does. That makes the code harder to navigate and to reason about. The class should be renamed to a clearer, more specific name throughout the codebase. This is a maintenance change, so nothing users see may change: preference keys, defaults, icons, titles and warning behaviour must stay exactly as they are. All callers, including the POI settings screen, must keep compiling and working.

The POI settings fragment reaches every piece of shared plumbing through `AppUtils`. `onViewCreated` guards `setTitle` with `AppUtils.isActivityGone`. The favorites icon comes from `AppUtils.getTintedDrawable` with `PorterDuff.Mode.SRC_IN`. `isPoiCategoryEnabled` reads every category switch except truck stops through `AppUtils.getPreferences`. The change listener also goes through `getPreferences`: when a category is switched off, it edits the matching `PREFS_WARN_..._NEARBY` flag to false. None of that logic is wrong. The problem is only the class name, which I'm changing to `MapUtils` in the same `app.chatbot` package.

I'm doing a straight rename rather than leaving a thin `AppUtils` that forwards to the new class. Java has no import alias, so a forwarding shim would keep two names alive for the same helpers. New code would keep picking the old one, and the point of the rename would be lost. A deprecated wrapper also adds a layer for static calls that need none. Since every caller is inside this project, I can update them all at once and drop the old name entirely.

This file has one import swap and a mechanical replacement at each call site. I must not touch anything else on these lines. The preference keys keep their exact spelling, including the irregular ones: `PREFS_SHOW_TRUCK_PARKING2`, `PREFS_WARN_WEIGHSTATION_NEARBY` and `PREFS_WARN_BORDER_PATROL_STATION_NEARBY`. Renaming those would silently reset users' saved choices. The default for each `getBoolean` call must stay as it is. For example, truck scales, CAT scales, weigh stations, retail outlets and user reports default to true. Gas stations, toll booths and the camera categories default to false. The case for 9720 still checks for the Walmart parking subtype 2704 before it falls back to the general truck parking switch. The case for 9522 still delegates to `TruckStopPrefsFragment.isTruckStopVisible`, which doesn't involve the helper here.

Other callers move with this one. `DataCallbacks` uses `isActivityGone` and `getTintedDrawable`. `NavPanelFragment` uses `getPreferences` in its type-safe read helpers and `applyStyleToText` for the speed display. A favorites loader callback uses `applyStyleToText` and preference reads. Beyond those, I should search the project for any remaining `AppUtils` references. That includes static imports, fully qualified uses and Javadoc links. I also need to check shrinker or keep rules and any reflective lookup by class name, because the compiler won't catch those.

The edge cases are mostly about what a rename can break quietly. A keep rule naming the old class would stop applying to the new one. A string-based lookup would fail only at runtime. If some other package already has a class called `MapUtils`, a file importing both would become ambiguous, so that is worth checking while I update the imports. The helpers' own signatures and behaviour don't change. Null tint handling in `getTintedDrawable`, for instance, stays whatever it is today.

The first test is that the build succeeds with no references to the old name. Beyond that, a test should pin `isPoiCategoryEnabled` on a clean preference store, so that each category returns its current default. It should cover the 9720 split between subtype 2704 and other subtypes, including null. For the listener, turning a category off should set its warn flag to false, and turning it on should leave the flag alone. Together those show the rename changed names only.